The toast helpers carry a clumsy "WithDefaults" suffix (showShortToastWithDefaults, showToastWithDefaults, showLongToastWithDefaults), and call sites use them inconsistently: some pass the context as an argument, others call them as extensions. Call sites should use the plain names, called uniformly on the context.

In the temperature threshold bottom sheet, the invalid branch of the validation shows the "edit_backup_failed" message by calling showShortToastWithDefaults(it, ...) with the context passed as the first argument. The humidity sheet, the ONVIF password sheet, the private-mode fragment and the room and group activities already call the helper as a receiver extension. I am moving every call site to the shorter names: showShortToast, showToast and showLongToast. Here that means invoking it.showShortToast(getString(R.string.edit_backup_failed)) inside the existing context?.let block, so the null-context guard behaves as before.

The import has to change with the call, or the file won't compile. The message text and the dismiss path are untouched. I still need to check that the renamed helpers in the extension file keep the same duration and defaults, since I am not changing those here. Because this is a rename only, a compile across all modules is the main check, plus a quick manual look at the failed-backup toast.